The OBD check list shows each system's state as hard-coded English text ("Testing...", "Normal", "N fault(s)"). This ignores the app's language, so users on other locales see mixed-language screens. The state labels should come from the app's localized strings, like the rest of the UI.

In getGroupView the adapter builds each group row from systems.get(group).sysId plus a state word. That word is "Testing..." while the group is untested, "Normal" when the fault list is empty, and otherwise the count followed by " fault(s)". All three are English literals. The row is red when the group is tested and has faults, and grey otherwise. The colouring is fine; only the text is wrong for other languages. The adapter already holds a context, so I can read the labels from resources through the app's R class. I will add str_obd_testing, str_obd_normal and str_obd_faults, where the faults string takes the count as a format argument.

Using a plain string with a format argument keeps the count's position flexible for translators. A plurals resource would handle "1 fault" better, but I'll keep to the current wording for now. The resources, and their translations, need to exist in each values folder. A test should check that the rendered state text equals the context's strings for all three cases, including the formatted count.